The script compilation listeners no longer fit the operation context and event sink they are wired to. They still ask the context for its start and end timestamps by the old accessor names and publish through an event sink method that other listeners no longer use. They should build against the current API, and the compilation started and finished events must keep their timestamps and paired ids.

Right now the before callback reads ctx.startTimestamp() and publishes ScriptCompilationStarted_1_0 straight away. The after callback reads ctx.endTimestamp(), disposes the CompilationIdentity to reuse its id, and publishes ScriptCompilationFinished_1_0. The sibling listeners for script application, buildSrc, configuration resolution and build cache are being moved to eventSink.send. There the start timestamp is read through ctx.getDetails() and the finish timestamp through ctx.getServices(), so this file probably has to follow the same contract to compile at all. Those accessor names are unclear for something that returns a Timestamp. Still, they are what the other listeners use, so I map start to getDetails and end to getServices in the same way, rather than wrapping or aliasing the old names here alone.

The logic itself does not change. The compilation id is still taken in before and disposed in after. The comment warns that a compilation outside a script application has no ScriptApplicationId, and that path still needs a look. A test should check two things. The started event must carry the operation's start timestamp and the finished event its end timestamp, not swapped. The finished event must carry the same compilationId as the started one.